Deleting a customer display from the settings screen can crash the app. This happens if the user leaves the screen before the server confirms the delete. The confirmed deletion should still be saved to the local configuration without crashing, even if the fragment is no longer attached.

In onItemDelete, the fragment calls hardwareRepo.DeleteDisplay. The asynchronous onSuccess callback removes the matching screen from the customer display list, writes it back into the config and calls ConfigurationManager.save(requireContext()). If the user navigates away while the request is in flight, the fragment is probably detached by the time the callback runs. requireContext() then throws an IllegalStateException, and the already-confirmed deletion is never persisted locally.

I'll capture requireContext().getApplicationContext() into a final local before starting the request, while the fragment is certainly attached. Then I'll pass that to save. Saving config doesn't need an Activity, so the application context fits and doesn't leak the fragment's context. Checking isAdded() and skipping the save would lose a deletion the server already did, so I'm not doing that.

The adScreens.setItems call still touches the view after detachment, and that probably needs a look separately. A test should detach the fragment before the callback fires and assert that the save is called without throwing.